The old screens' disable/enable broadcast still works on the old alarm class, not the program's shared Room alarm table. Toggling an alarm from the old widget or screens should flip that alarm's stored row. Otherwise the two alarm lists drift apart.

Today `onReceive` returns when the intent has no extras. Otherwise it reads the Serializable under "extra_alarm", casts it to the old `smallclass.Alarm`, and `toggleAlarm` flips `alarm.enabled`. The old storage is being replaced by a record type that wraps a row of the program's alarm table. `AlarmScheduler.updateAlarm` now takes that record, converts it with `toAlarm()` and upserts it. So this receiver has to read, cast and pass an `AlarmRecord`. I keep a separate record type rather than using `app.alarm2.Alarm` directly, because the older Java code relies on fields like `enabled`, while the Room entity calls it `isEnable`.

The empty-extras guard stays as it is. Every sender of this broadcast probably needs a look, so that each puts an `AlarmRecord` under the same key; any other type would fail the cast. A test should first send an intent with no extras and expect nothing to happen. It should then send a record built from a stored row and check that this row's `isEnable` becomes false while its other fields stay equal.